Several sync and parser classes, including the entity sync handler, refer to library types and calls by short, unclear names such as p.b.c, k.b.f, k.b.j, k.b.l.d.a.b.a and y.a.a.a. Nobody can tell what these are, and they do not match the libraries the project uses. They should name the real RxJava, Arrow and Timber types and calls, with behaviour unchanged.

Right now writeObjectsToDB takes an emitter typed as p.b.c. The series-count step maps each result list through k.b.l.d.a.b.a and then switches on k.b.f and k.b.j. The invalid-sessionState catch logs through y.a.a.a. From how these are used, they are an RxJava CompletableEmitter, Arrow's firstOption, Option's None and Some, and a Timber log call. I'll write them as those names, fully qualified: io.reactivex.CompletableEmitter, arrow.core.extensions.list.foldable.ListKFoldableKt.firstOption, arrow.core.None and arrow.core.Some, and timber.log.Timber.d. I'm not adding imports, so the rest of the file stays as it is. The option.h() accessor stays as it is for now, even though its name is unclear.

The override signature has to match BaseParser's abstract writeObjectsToDB. The base class and every other parser (LearningObjectParser, CourseParser, the featured-category caches, SeriesMilestoneWriter) need the same emitter type, and BaseParser itself still needs a look. The when over Option stays exhaustive with None and Some. A test should check three things: a series with no count row is skipped, a series with a row reaches getSeriesCount, and a SQLException still goes to the emitter's error path.